After the back of a driving licence is confirmed and the reading session is committed, the confirmation screen does not act on the outcome. A successful commit should show the "counted" snackbar and move the user on to the face scan. A failed commit should show the network error dialog when online, or the offline dialog when not. Today the commit result handling is not connected to the screen, and it refers to fragment members, layout views and navigation targets that do not match the current screen. Users can therefore get stuck after confirming.

The result handler already has the right shape. Kind 0 casts its argument to a navigation option and hands it to the fragment. Any other kind inspects the commit result. A StatusFailure logs "Failed to commit ReadID session" and then picks the network error dialog or the offline dialog based on isOnline. Committed logs success, refreshes the awaiting-confirmation dialog if it is visible, shows the snackbar and sends the HYBRID_BILLING_STARTED event. Idle is ignored, and anything else throws. Nothing creates this handler, though, and its body does not fit the fragment it is meant to serve.

The cause is drift between the handler and LicenceBackConfirmationFragment. The handler casts the logger to LogSink, but the fragment injects a Logger, so I can call error and info on it directly. It calls handleNavOption, but the fragment method is handleNavigation. It shows the snackbar through a snackbarFactory anchored on backImageConfirmationLayout. The screen's host view is contentScroll, and the snackbar should go through navOptionHandler. The snackbar action currently points at a layout action on snackbar_cvs with a CallbackAction carrying a bare 7. That is meaningless for this flow. The action should be a plain ActionOnlyNavDirections to syncSdkSessionToFaceScanJourney. The dialog factory call uses named arguments errorMessage and errorDialogArgs, and builds the model with documentType, which does not match the model. I'll pass the arguments positionally and fill criJourney. The fallthrough throws m_2(0); I don't know what m_2 is meant to be, so I'll throw NoWhenBranchMatchedException, which says what actually happened.

I could keep a numeric callback code for what happens after the snackbar, as CallbackAction suggests. Instead I'll give NavigationActions.create a small block that clears the "ErrorOfflineDialog.buttonResult" and "ErrorNetworkRecoverableDialog.buttonResult" listeners on parentFragmentManager. Once the journey moves to the face scan, those dialogs have nothing left to retry, and a stale listener could re-trigger a retry. The block keeps that intent next to the navigation. I still need to check that NavigationActions.create has an overload that takes the directions plus a trailing block.

On the fragment side, binding and awaitingConfirmationDialog become internal so the handler can reach them. In onViewCreated I'll build the handler with kind 1 and observe backScanViewModel.commitState with viewLifecycleOwner. The handler dereferences binding!!, and a result arriving after the view is gone would throw. Tying the observer to the view lifecycle probably keeps deliveries inside the window where binding is set, but that ordering is worth confirming. The ordering is also deliberate: the billing-started event goes out only on Committed, after the snackbar is requested, and never on failure or Idle.

Tests should cover these cases. Committed shows the expected string on contentScroll, and its action navigates to syncSdkSessionToFaceScanJourney and clears both listeners. The event is sent exactly once per success. An online failure opens the network error dialog with "something went wrong" and criJourney set. An offline failure opens the offline dialog. Idle does nothing. An unexpected state throws. Kind 0 forwards the option to handleNavigation.